The map screen has several robustness and display faults. When the map can't be created, the screen has already restarted itself but still carries on setting up and can crash. Saving a note, whether new from a long press or an edit of an existing one, leaves the old marker on the map and stale in the note registry. Note and details text containing characters such as '#' or '%' can render wrongly or be cut short. The Streets button looks active on a fresh screen even though the street overlay is off. A map download that finishes after the screen is gone can crash the app. All of these should behave cleanly.

In `onCreate`, `initializeMap()` runs and setup carries straight on into `setupSlidingMenu`, `setupUserProfile` and the UiSettings and overlay calls. When there is no map, `initializeMap` has already relaunched the activity, so that later setup probably dereferences a null `mMap`. The simplest fix is to return early when `mMap` is null. A separate case is `DownloadHandler.handleMessage`, which calls `mActivity.get().switchMaps()` on a weak reference that may already be cleared. I'll read it into a local, null-check it, and drop the message quietly, because a collected activity has no map to switch.

When a note saves, `addNote(note)` places a fresh marker, but the marker `m` it came from, either the long-press placeholder or the note's previous marker, is left on the map. Its `Data.NOTE_MAP` entry stays too. I'll remove `m` and its entry before calling `addNote`. The key is the integer after the first character of the marker id, which matches how it is parsed elsewhere. The moved-note test should then check that `NOTE_MAP` holds exactly one entry. For the info window, `WebView.loadData` probably treats the Markdown output as URL-encoded data, so '#' and '%' get mangled or truncate the page. Switching to `loadDataWithBaseURL` with a null base avoids that. I'll make the same change on the markdown and raw fallback paths, and in the details screen as well.

The Streets button starts at alpha 1 even though the overlay starts hidden. It should start at the faded value the toggle animation uses, so the initial state matches what a tap would produce. Alongside these, the user fragment's save task now keeps hold of the activity that started it, so finishing after that screen is destroyed still toasts and clears `SHOULD_SAVE`. Tests should cover a save that completes after the activity is destroyed, and a `DownloadHandler` whose reference was cleared before the message arrives.